The search result object stores the human-readable search condition and the raw JSON in fields called prevUrl and nextUrl. The names are misleading, so code that shows a results title or saves search history reads like it uses a URL. The accessors should be named for what they actually hold.

In SearchResultsFragment, two places read result.getPrevUrl(). One passes it into the SearchRecord stored through RegionDao, next to the query string and hit count. The other sets the title when page is 0. In both spots the value is really the condition text. The cache test confirms this: a JSON payload with a "condition" field comes back out of getPrevUrl, and the payload itself sits in nextUrl. So the fields are correct and only their names are wrong. I rename prevUrl to condition and nextUrl to json in SearchResult, along with their getters and setters, and keep them transient.

This is a pure rename with no change in behaviour, so every caller has to switch over. That covers this fragment, SearchResultsListFragment's condition TextViews, and the service and cache tests. Callers I haven't checked, such as whatever sets these fields when it parses a response, probably need the same edit, and the compiler will flag them. The existing tests already pin the condition string, for example "新宿 500m" and the "新宿駅周辺" prefix, so they keep covering this path under the new names.